The payment order and subscription order requests skip the JSON check. When the server answers one of them with something that is not JSON, parsing throws instead of reaching the caller. Callers should get the usual 997 data error, so a bad reply ends the purchase flow cleanly.

In `PaymentOrderRequest.onSuccess`, the reply string goes straight into `new Gson().fromJson(..., CouponId.class)`. Because the JSON check is skipped for this request, a plain-text body makes Gson throw `JsonSyntaxException`. The exception escapes `onSuccess`, and the callback probably never hears anything. `PaymentSubOrderRequest` has the same problem: its comment says only an empty body fails with 997. I don't want to re-enable the JSON check, because it is skipped on purpose. Catching every `Exception` would hide real bugs. So I catch only `JsonSyntaxException`, log it with `SdkLog.logError` under a request-specific tag, and leave the result null. A null result already ends in 997 in the sub-order path, and the order path should end the same way.

The succ handling stays as it is: any parsed `CouponId` still goes to `onSuccess`. The comments need updating to say that a non-JSON reply fails with 997. A test should point both requests at a server that returns text. It should assert that each callback receives error 997 with `R.string.data_error`. A shared callback helper in the test class keeps that test short.